The forum post page's tests cover likes, replies and complaint appeals. They do not cover the actions in the post's "more" menus or the author follow button. Nothing checks that reporting a post or a reply with a chosen reason records the right reason and target. Nothing checks that collecting and uncollecting a post works across a reload, or that following and unfollowing the author reaches the backend and updates the button. These are everyday user actions, and a quiet regression in any of them would go unnoticed. Tests should pin each of them down.

The post-page test class drives ForumPostInfoActivity through a fake backend with named tables. Its helpers are post(uid, id), replyRow, tap, toast, dialogText and confirm. Existing tests stop at the appeal flow, so the reporting, collecting and following paths have no coverage. A sibling test class for the reply thread page is getting a matching report test, so I want the post page covered the same way and the two reading the same.

For reporting, I open the post's moreButton, pick report_wrap in the dialog it opens, then choose a reason in the next dialog. I then inspect the last row of the "reports" table. For the post itself I pick guanggao_wrap. I expect the content "广告", node_id "1" and node_type "2", along with the "举报成功！我们会尽快核实并处理~" toast. Then I do the same from the first reply row's iv_more, choosing qita_wrap. That row should have content "其他" and node_type "3". That one test pins down both the type distinction between a post and a reply and the mapping from two reason views to their text. Reading the last row, not a fixed index, keeps the test stable if the seed data already holds reports.

For collecting, the menu label txt_collect should read "收藏" at first. Tapping collect_wrap should show "收藏成功" and add a collects row for uid 21 and node 1. The interesting edge is persistence. The state must come back from the backend, not just from the in-memory flag, so I load the post a second time with post(21, 1). I assert that isCollected is true, that the label reads "取消收藏", and that tapping again shows "取消收藏成功" and leaves no collects row for uid 21. Checking only the toast would miss a client that flips its label but never writes anything.

For following, the author row is the adapter's position 0. Its btn_follow starts as "+ 关注". Tapping rl_follow should set followState to 1 and add a follows row with uid 21 and f_uid "1". I rebuild the row view to check that it now reads "已关注", since the old view would not reflect the change. Unfollowing goes through a confirmation dialog that contains "是否要取消关注". The test must confirm it, then check that followState goes back to 0 and that the follows row is gone. Using performClick there, not tap, is deliberate: the dialog has to appear before confirm() runs.

These tests touch fields such as moreButton, isCollected, infoAdapter, infoListView and followState directly, and they assume the fake backend handles the report, collect and follow endpoints. I still need to check that those members are reachable from the test package and that the backend has those tables. If either is missing, the accessors or the backend handlers need small changes alongside the tests.